Several private method names in the login and registration screens are misspelled: singin, singup, and, in the API interface, greetingFoldres and downloadFileWithc. The names read as typos and are hard to search for. They should be spelled correctly, with no change in behaviour.

In LoginActivity, getFcmToken shows the progress dialog and requests the FCM token. On success it passes the token to singin. On failure it dismisses the dialog and shows the network error toast. The comment above it also says "singin". RegisterActivity has the same pattern with singup. Because these are private functions, renaming them to signIn and signUp only affects each function's declaration and its one call site in the same class. The comment should follow the new name. The request maps, the token handling and the dialog flow stay exactly as they are.

The Api interface renames are different. greetingFoldres becomes greetingFolders and downloadFileWithc becomes downloadFile. These are public methods that are probably called from other classes, so I still need to search the project and update every caller. The Retrofit annotations and paths are unchanged, so the requests themselves do not change. A successful compile is the main check. A quick manual login and sign-up run would confirm that the flow still behaves the same.